Every DAO class in the executor's core dao package carries its own private helper for quietly closing ResultSets and PreparedStatements. The copies differ slightly: one is named close, and one swallows failures without logging them. Resource cleanup should behave the same in every DAO and be maintained in a single place.

Today PaasTemplateInfoDao, and many sibling DAOs, each define a private static closeQuietly(AutoCloseable) that skips null and logs "close failed" at warn when close throws. Each finally block calls it for rs and then ps. The copies have drifted. PaasMarketStdinfoDao logs "close resource failed". OsrvArrangeSectionDao names its copy close. IsrvSqlCondDao catches the exception and discards it without logging. DaoSupport is already a final utility class that these DAOs can reach, so I am putting one public static closeQuietly on it and deleting every private copy.

I am making it varargs over AutoCloseable so that a single call could close several resources. For now I am keeping the two separate calls per finally block, which leaves the rs-then-ps order easy to read. Null entries are skipped, and any exception is logged at warn rather than thrown, so a failing close never hides the exception a query or delete already raised. Two behaviours do change: IsrvSqlCondDao will start logging close failures, and PaasMarketStdinfoDao will log "close failed" instead of "close resource failed". DaoSupport needs an SLF4J logger. The per-class logger fields might end up unused and should get a look. A test should check that null is tolerated, that a throwing resource does not stop the next one from closing, and that nothing propagates.